Touching the slide to record a track loses the existing track too eagerly: a press that never turns into a real gesture can still wipe what was drawn. A new track should replace the old one only once the gesture is real, and it must begin at the exact press point with correct timing.

On ACTION_UP with `moved` true, the listener extends the path on `slide.binding.trackPathView` with `lineTo(currX, currY)` and appends a `RuleBean.TrackSlideBean` with the time since `lastTime`. It assumes the path and `slide.points` were already reset when the finger went down. I want to defer that reset. The press point is held in a pending `startPoint`, and the old track is cleared only once the gesture turns out to be a genuine stroke. If `startPoint` is still pending at release, I reset the path, `moveTo` the press point, clear `slide.points`, seed it with `startPoint` and null it, so it is consumed once. Only then do I add the final segment.

I still need to check where `startPoint` is set and where `moved` becomes true. ACTION_DOWN and probably ACTION_MOVE need the same consume-once step so an early move commits the reset first. The comment I am adding talks about a tap with no move, yet the block runs only under `moved`. I need to confirm that wording matches how `moved` is really set. A test should check that a press and release without a committed stroke leaves the previous points untouched. It should also check that a real stroke yields points that start with the press point and end at the release point.